The Single doOnError operator in app.rx2 is written against short, meaningless type and method names such as s_2, t_2, u_2, gk.c_2, ik.f_2, hk.a_2, and single-letter methods like k and a. Nobody can tell from the code which reactive library it belongs to or what each piece is. The operator should be expressed against the real RxJava 3 types and method names, like the neighbouring doOnSubscribe, doOnSuccess and doFinally operators. That makes it readable, maintainable and usable from ordinary RxJava code. Its behaviour must not change: the consumer still runs before downstream sees the error.

Right now SingleDoOnError extends s_2 and wraps a u_2 source. It overrides k to subscribe an inner OnErrorObserver through source.a. That observer forwards the gk.c_2 it receives in a straight to downstream. On error it calls onErrorAction.accept first. If the consumer throws, it runs hk.b_2.b on the throwable and replaces the error with an hk.a_2 built from the original error and the consumer's failure. Then it calls downstream.onError. From how they are used, these map onto Single, SingleSource, SingleObserver, subscribeActual, subscribe, onSubscribe, Disposable, Consumer, Exceptions.throwIfFatal and CompositeException.

I'll switch the imports to the io.reactivex.rxjava3 packages and rename the type references and overridden methods to match. The control flow stays as it is. OnErrorObserver stays an inner class rather than static, because it reads onErrorAction from the enclosing instance. The ordering stays too: the consumer first, then downstream. The fatal-error check stays ahead of wrapping, and the composite stays in the same argument order, original error then consumer failure. I'll also update the comment that names the composite type.

Another way would be to keep the short names and only add comments explaining them. But the sibling operators are moving to the real RxJava names, so this file should match them. The onSuccess method isn't part of this change, so I'll need to check that it also calls the renamed downstream methods. The other renamed operators and any callers constructing SingleDoOnError with the old types probably need the same treatment, which I still need to verify.

Tests should pin down three things. First, a plain upstream error reaches downstream unchanged, after the consumer has seen it. Second, when the consumer throws a non-fatal exception, downstream gets a CompositeException holding both throwables in order. Third, a success value passes through untouched, with onSubscribe handing downstream the upstream Disposable itself rather than a wrapper.